The transfer screens' coroutine callback classes, including the one that appends stop results to the stop screen's adapter, import Continuation, the unit value, Function2, CoroutineSingletons, SuspendLambda and the intrinsics helper from packages that are not the standard Kotlin runtime. Because of this, these classes don't build or link against the kotlin stdlib and kotlinx-coroutines the app depends on. They should use the standard Kotlin and coroutines types so they compile cleanly and plug into the real coroutine machinery, with their current behaviour unchanged.

StopResultsUpdate is a SuspendLambda that implements a raw Function2. Its invoke creates a fresh instance through create, runs invokeSuspend and returns UnitValue.INSTANCE. In invokeSuspend, if the fragment's adapter1 is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("adapter1") followed by throw null. Otherwise it passes the list to addResults. The problem is the imports: coroutine.Continuation, core.UnitValue, functions.Function2, intrinsics.CoroutineSingletons, runtime.KotlinIntrinsics and suspending.SuspendLambda. Sibling classes use other unclear prefixes such as e7, f7, n7, w7 and z6. None of these match the kotlin.*, kotlin.coroutines.* or kotlinx.coroutines.* classes the runtime provides.

I could keep small local classes under those package names that forward to the stdlib, but that doesn't hold up. SuspendLambda and Continuation have to be the actual runtime types, or the coroutine dispatch won't recognise these objects. So I will point every import at the real type: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also parameterise Function2 as Function2<Object, Object, Object>, matching the invoke(Object, Object) signature. That removes the raw-type use without changing erasure.

The same edit has to reach StopResultsSubmit, ReceiveListSubmit, ReceiveListUpdate, ScanConnectionResult and probably more. Where Dispatchers.IO is read from Java, the real kotlinx object most likely needs Dispatchers.getIO(). The imports scopes.CoroutineUtils, app.common.FileUtils and app.preview.FileCacheStore stay as they are. The `throw null` after the intrinsic call stays too, so control flow is unchanged. A test should pin down three things: invoke returns Unit.INSTANCE, a null adapter1 raises UninitializedPropertyAccessException naming "adapter1", and a set adapter1 receives the list through addResults.